The action listener in the wallets creation screen still uses snake_case names like `case_index` and the all-lowercase local `walletscreationfragment`. These clash with the camelCase fields it already has and with normal Java style, which makes the dispatch code harder to read. Rename them to match the fields and Java conventions, with no change in behavior. The sibling listeners and observer should get the same cleanup.

`FragmentActionListenerTwo` stores `caseIndex` and `fragment` as fields. Its constructor parameter is `case_index`, though, and `onViewAction` copies the fields into locals named `case_index` and `walletscreationfragment`. It then switches on the index. Index 0 goes to `dispatchCollapseExpand`, and every other value goes to `dispatchBankCardDataFocusChange`. Both paths cast to `WalletCreationViewAction`. The odd names are the only problem. The logic is fine.

I'm renaming the parameter and the locals to `caseIndex` and `fragment`, the same names as the fields. That shadows the fields inside the method, but the method reads the fields once at the top, so nothing becomes ambiguous. The constructor still assigns through `this.caseIndex`. I could drop the locals and use the fields directly, but keeping the local-copy shape makes this a pure rename. It also keeps this listener identical to `FragmentActionListener`, `FragmentActionListenerThree`, `FragmentActionListenerFour`, `FragmentObserver` and `BankCardActionListener`, which I'm changing the same way. Callers pass the index positionally, so the parameter rename doesn't affect them. Existing tests should still pass as they are. A test that asserts index 0 and a nonzero index reach their two handlers would pin down that the behavior is unchanged.